On the news details screen, the font size dialog loses the user's pending choice when the screen is recreated, for example on rotation. If I press plus and the screen is rebuilt, the dialog comes back at the old size and the control for applying the new size is hidden again, as if I had never touched it. The dialog should come back starting from the size I picked, with that apply control still showing, so a rotation does not silently throw away my adjustment.

The dialog fragment is restored with the activity, but its state probably is not. It likely builds its starting size from the stored or applied text zoom each time it creates its view. The value changed by the plus and minus buttons lives only in fields of the fragment. When the fragment is rebuilt from saved state, it reads the applied size again. The pending size is gone, and because it now equals the applied size, refreshFont is hidden. I still need to check how the dialog decides that visibility.

The fix I prefer is to save the chosen size in the fragment's instance state and read it back when the dialog is built, falling back to the applied size only when there is no saved state. Writing the size straight to preferences on every plus click would also survive recreation. But it would apply the change before the user confirms it, which breaks the point of having a separate apply step. The earlier test shows that a new page opens with the applied zoom. I should check that pressing plus alone does not reach preferences or the other pages. Edge cases to think about: the bounds on plus and minus after a restore, and returning to the applied size, which should hide the control again.

The test should build NewsDetailsActivity through an ActivityController with an intent carrying id and ids. It opens the dialog from R.id.fontSize and presses plus. Then it saves state and tears the activity down, and sets up a new one from that Bundle. Finally it asserts that the restored ChangeFontSizeDialog shows refreshFont as VISIBLE.